The NFC device configuration view model names its fields after generic DMX ideas: personalities, start and end channel, channel mode. What they actually hold is the device's own settings: mode, DMX-loss behavior, UI timeout, UI level, and the multiverse power level, show ID and show key. The multiverse power toggle, for example, writes into "endChannel". The fields should carry names that match what they store, so the configuration code can be read and maintained without guessing.

ToggleListener turns the switch state into 1 when checked and 0 when unchecked. It posts that value into the view model's endChannel through ViewExtensions.postValueIfNotEqual. If the view model or the field is null, it does nothing. Nothing about that value is a channel. The fragment treats it as the multiverse power setting, so the name misleads anyone reading the code. The other listeners have the same mismatch: the show-ID spinner writes selectedPersonality, the percent seek bar writes startChannel, and the show-key text watcher writes channelMode. Because of this, I'm renaming the fields in NfcDeviceConfigurationViewModel itself, not adding comments or wrapper accessors. Two names for one value would only keep the confusion alive.

Here endChannel becomes mvPowerLevel, in the local variable, the null-check comment and the class Javadoc. The behavior must stay the same: the same 1/0 mapping, the same null guard, the same no-repost-when-equal rule. The view model's equals and hashCode, the fragment's observers and spinner restore, and the other listeners all need the matching renames, or the build breaks. Any remaining references elsewhere probably still need a look. A test should pin down that checking the toggle posts 1 to mvPowerLevel, unchecking posts 0, and a null view model is ignored.